The entity and request classes carry their JSON key names through a mix of annotations: common.FieldName, o.FieldName and serialization.JsonField. These do not match the serializer the app uses to read responses and build request bodies, so Gson probably falls back to Java field names. That breaks keys that differ from the field, such as feesTax on the fees field. Every JSON field should be mapped by the serializer's own key annotation. All wire key names must stay exactly as they are today.

ObjectreportTransactions currently marks each of its public String fields with common.FieldName, using a value identical to the field name. That covers transactionId, fromAccountName, creditAmount, the misspelled currentcy, both account balances, status and the rest. Other entities do the same with different annotation types. UserDetail uses o.FieldName, and MakeInitTransferRequestEntity uses serialization.JsonField. None of these is Gson's annotation, and the comments describe JSON keys, so the naming is probably meant for Gson. For classes like this one, where every key equals its field name, the wrong annotation is harmless by luck. EntityResultInit maps feesTax onto fees, and that mapping only takes effect if the serializer honors the annotation.

I'm replacing each import and annotation with com.google.gson.annotations.SerializedName and keeping every value string unchanged, currentcy included. Another option is to keep the custom annotations and teach the serializer about them with a naming strategy. That adds a layer for what Gson already supports directly, and it would have to understand three separate annotation types. Field types, initial values and the comments stay untouched. The fields here still start null, and EntityResultInit still defaults most of its fields to "".

The same swap has to happen in every class that uses any of the old annotations, including DetectLoanEntity and the request entity. The project needs Gson on the classpath, which I should confirm. I also need to check that nothing else reads the old annotations reflectively before dropping them. A test should deserialize a sample report row and check that currentcy and the balances populate. It should confirm that feesTax lands in fees, and that MakeInitTransferRequestEntity serializes under its listed keys with unset fields left out.